On the matches screen, a pushed first message from a new match adds that conversation at the bottom of the list instead of the top. Also, unmatching the last remaining match does not bring up the empty "You have no matches yet" state. Both should behave as expected.

In the remove-match handling, the loop over `new_matches` and the loop over `matchesAdapter` each `return` as soon as they find and delete the id. The code after those loops probably refreshes the empty-state view, and an early `return` skips it. So when the last match goes, the screen never shows "You have no matches yet". I am changing both `return`s to `break` so that handling always continues past the loops. One side effect: a match removed from the new list now also gets a scan of the conversations loop. That scan finds nothing and costs little.

In the first-message path, `matchesAdapter.addMatch(conversation)` appends at the end. Meanwhile `active_matches.add(0, …)` puts the conversation at the front, so the adapter and the list disagree. I'll call `addMatchToStart`, which is probably what the sent-message path already uses to move a conversation to the top.

The test should cover three things. A pushed first message from a new match lands at index 0. Removing a match leaves the right order. Removing every match shows the empty-state title.